The shared extension helpers are awkward to use in places. Java code and mixed call sites need a stable generated class name and a plain function form of dp conversion. `attachLoadingState` also needs to work cleanly with RxJava 3's non-null element types, so the loading-state call sites across the view models compile consistently.

Today `Int.dp` is only an extension property built on `TypedValue` with the system display metrics, and the top-level functions land in a compiler-chosen facade class. I want to pin that class with a file-level `@JvmName` and add function forms of the conversion for `Int` and `Float`, plus an `Int` member-style variant. On the JVM, the property getter for `Int.dp` already compiles to a static `getDp(int)`. The top-level `Int` overload and the `Int` extension function would produce that same signature, so each needs its own `@JvmName`. The `Float` overload gets one too, for a predictable name. Each just delegates to the existing `.dp`, so the results cannot drift from it.

`attachLoadingState` is declared with an unbounded `T`, but RxJava 3 element types are probably expected to be non-null. I bound it to `T : Any` rather than sprinkling casts at each caller. Upstream producers like `dumpApiResult` then have to emit non-null values. Callers that pass the state by a wrong parameter name, or use a non-extension form, need to switch to `state =` and the receiver style. A test should check that each dp variant matches `.dp` for the same input, and that the loading state is toggled around a successful stream and an erroring one.